The task types in app.tasks carry names that do not match the conventions the rest of the codebase and readers expect. The writable side is TaskSource and the read side is PendingTask. Callers such as the location operations and the API client should use the conventional names so the code reads consistently.

RequestUpdatesOperation currently imports app.tasks.TaskSource, and its new_ override takes a TaskSource as the result holder. It then passes that holder into FusedLocationClient.VoidResultCallback. This is purely a naming change. The class it refers to is being renamed to TaskCompletionSource, and PendingTask to Task. Every consumer therefore has to follow, or the project won't compile.

I'm renaming across the board rather than adding an alias or subclass under the new name. An alias would leave two names for one concept, and the point is to have one. The override signature must match the parent's abstract method, so its parameter type has to change in step with the base class. The same applies to RemoveUpdatesOperation, LastLocationOperation, ResultHolder, PendingResultRegistry, CompletionRemover and FusedLocationClient. VoidResultCallback's constructor probably needs the new type too, which is worth checking. Behaviour should stay identical, so a clean build plus the existing location and task tests is the main check.